The weight history test that taps the "Kid" friend row is flaky. It sometimes reads the weight shown before the member's own download has answered, and it fails even though the app behaves correctly. The test should wait until the member's weight is actually displayed.

Right now the test records the count of "com.solrania.action.get_weight" broadcasts before clicking the "Kid" row. After the click it waits until that count goes up, then checks that content_weight reads "28.8". The trouble is that a rising broadcast count only shows that some get_weight download has happened. Another download is probably still in flight from earlier in the test, after passTime(200), and its reply can land first. The wait then ends while the view still shows a different weight, so the exact assertion fails now and then.

I'll drop the broadcast counter and make the await condition the visible result itself, which is "28.8" in content_weight. That ties the wait to the member's own reply, no matter how many other replies arrive or in what order. The BMI assertion stays after the wait. It still pins that 28.8 is divided by the member's own height of 1.4 m, giving "BMI: 14.7", so a stale height would still be caught. I'll leave a short comment explaining why the wait checks the text and not the broadcast count.